When sending a session rating, the loader sometimes leaves its database cursor open. This happens when the network send throws, and when the lookup finds nothing and returns FAIL. Leaked cursors cause warnings and wasted resources, so the cursor should be released on every path.

Right now the online branch reads `userId` from the cursor, calls `NetworkOperations.sendSessionRate`, writes `session_rate` through the content resolver, and only then closes the cursor. If `sendSessionRate` throws, as the comment says it can with an IOException, the close is never reached and the cursor leaks. The outer else branch, which sets `Register.FAIL`, never closes the cursor at all. That branch is probably taken when the cursor is null or empty, so the close there needs a null check.

By the time the online branch decides to go to the network, everything it needs from the cursor has already been read. I can close it right away, before the network call, which also avoids holding it open during a slow request. A single try/finally is the obvious alternative, but the offline branch may do its own closing, and I don't want double closes. I still need to confirm that the offline path closes its cursor. Tests should pin down three cases: a throwing send leaves the cursor closed and the stored rate unchanged, an empty lookup returns FAIL with the cursor closed, and a normal send still updates `session_rate`.